Two helpers in UiUtils have boolean names that say the wrong thing, which makes them easy to misread. In showMessage the flag decides whether the dialog is shown now or queued on the event thread, yet its name suggests a different parent. In openUrl the local flag is true when opening the address has failed, yet it is named as if it meant success. Rename both so they match what they mean, keeping behaviour exactly as it is.

In showMessage the third parameter is called alternativeParent, but the code uses it only to choose between a modal JOptionPane.showMessageDialog call and queuing a MessageDialogRunner through SwingUtilities.invokeLater. The Javadoc already says "if the message box should be shown immediately", so the name disagrees with both its use and its own documentation. I'll call it immediate in the signature, the @param tag and the if test. In openUrl the local starts as true, is set to true again in the catch block, becomes false only when exec of firefox returns a non-null process, and when it is still true the "Não foi possível abrir o endereço solicitado." error dialog appears. It therefore means "failed", and reading it as success inverts the logic. I'll rename it to failed everywhere it is used.

I am choosing renames over flipping the values to make "success" accurate, because a flip would touch every assignment and the test, and that is a chance to change behaviour by accident. A plain rename keeps every branch the same. Both methods are package-private, and Java passes arguments by position, so callers need no changes, though other files in the package that call showMessage are probably worth a quick look for stale comments. No new tests are needed beyond confirming it still compiles.